The return-shipping screen crashes in two cases. One is when the loaded order data has no address. The other is when the ship request's reply can't be parsed or has no message. In those cases the screen should skip filling the address and treat the reply as not delivered. It should stay open instead of crashing.

In setData the JSON is parsed into a CommonBean, and only a null bean is checked. After that the code reads name, phone, province, city, district and detail straight off mCommonBean.address. So a response with no address object throws a NullPointerException while the labels are being filled. The ship callback has the same weakness. It calls mCommon.msg.equals("success"), which fails if mCommon is null or if msg is missing. I could add a separate early return, but adding the address check to the existing condition keeps it simple. The comment above it should then say that both the bean and the address are guarded.

For the message check, I flip the comparison to "success".equals(mCommon.msg) and add a null check on mCommon first. That way a null bean or a null msg both fall through to the existing non-success branch, which shows the message and keeps the screen open. That branch reads from the raw result, so it probably still works when parsing fails, but it is worth a look. Tests should cover four cases: a missing address leaves the labels untouched, a null msg does not finish the activity, an unparseable reply does not finish the activity, and "success" still finishes it with chose_return_activity.